Tapping an odd in the event list can crash, or hand the coin animation a wrong start position. The odd view's screen position is read as two different pair types in the same handler. Odds taps should work no matter what numeric types the view reports for its coordinates.

Today onOddsClick casts oddsClickData.oddViewPos to Pair<Int, Float> for the market selection dispatch. Later, inside the callback, it casts the same object to Pair<Float, Float> for coinLocationUseCase.animateCoin. Generic casts are unchecked, so neither cast fails where it is written. The failure comes later, wherever a component is read as the wrong boxed type. Because the two casts disagree, at least one of them has to be wrong for any real payload. The comment says the views report (x, y), but the concrete element types probably vary between list views.

I cast only to Pair<*, *> and treat each component as Number. From there I build an Int/Float pair for the dispatch and a Float/Float pair for the animation. That way one typed reading covers both uses. I considered changing the type of OddsClickData.oddViewPos, but that reaches into every producer and is worth a separate look. A test should pass both Int and Float coordinates and check that neither path throws and that whole-number values come through unchanged.